When the product list opens with no server reply, the screen misbehaves. Opened as a category, it keeps the progress spinner up with no error message. Opened as "view more" on a home rail, the error dialog appears but the spinner stays behind it. A failed request can also try to show the error from off the UI thread. And if the user leaves before the reply arrives, the late reply still acts on the gone screen. Wanted: both entry points dismiss the spinner and show the usual error dialog when no reply comes, and a reply after leaving does nothing.

Both getProductList and getViewMoreList run an AsyncTask. In doInBackground, a failed call to Webservices.ApiCallGet is caught; the catch logs, tracks the exception and calls handleMyException(getActivity()). That call runs on the background thread, so it opens the error dialog off the UI thread. In onPostExecute, getProductList parses only a non-empty result and has no branch for a null or empty one. mProgressHUD stays showing, loading is never touched, and no error appears. getViewMoreList does have an else that calls handleMyException, but it leaves the HUD up and loading unchanged.

I'll take handleMyException out of both catch blocks. The catch leaves s null or empty, so onPostExecute already reaches the empty-result path on the UI thread. That path becomes the single place that reports the failure. In getProductList I'll add the missing else. In getViewMoreList I'll extend the existing else. In both, the else sets loading back to true, dismisses mProgressHUD if it is showing, then calls handleMyException. loading is probably the "may fetch the next page" flag, so resetting it lets a later scroll try again instead of staying stuck. Once both behave the same, the javadoc on getViewMoreList no longer marks it as different; I'll reword it to say the error dialog shows "as there".

The second problem is a reply arriving after the user has left. onPostExecute touches views, the adapter and dialogs through getActivity(). I'll return early when getView() is null, because then the fragment's views are gone. I prefer this to cancelling the task on destroy: the task is stored in the shared Settings.mAsynctask, which other code may also use, so the guard is the narrower fix. I check at the top of onPostExecute so neither the success path nor the error path runs.

Tests should cover both. With the server stopped, opening a category and then a rail should each end with the error dialog (the one with Textview_OK) showing and no ProgressHUD still showing. For the early-leave case, the test holds the queued task calls, takes the activity through pause, stop and destroy, then runs them. The late reply should then open no dialog and throw nothing.